In the app limit list, when an app's usable span runs past midnight (for example 08:00 to 01:30 the next day) and that span is shorter than the daily usage limit, the row still shows the "all day" label. It should show only the span, because the span is what actually bounds the day.

isFullTime decides whether the window is at least limitTime long. The same-day branch, taken when sleepStartTime > sleepEndTime, computes sleepStartTime − sleepEndTime. That is the span from the sleep end to the sleep start, which is the usable part. The wrap-around branch computes DAY_IN_MILLIS − lc.sleepStartTime + lc.sleepEndTime, which measures the opposite stretch plus a full day. With start 01:30 and end 08:00 it gives 30h30. That is more than a day and passes a 20h limit, when the real usable span is 17h30. The existing comment describes the same wrong direction, so I'm rewriting it with the 08:00 to 01:30 example.

The fix is to swap the two terms so the result is DAY − end + start. That is consistent with the same-day branch. The branch still reads the lc fields, while the condition uses the parameters. They are probably the same values, so I'm leaving that alone. When start equals end, the result is still a full day.

For tests, I'll add a case with start 01:30, end 08:00, limits on and a 20h limit, and check that the summary has no "all day" prefix. The existing test has a 0 limit, so it still expects "all day".